Two helper classes each carry their own copy of the loop that reads an input stream to the end and then closes it. The API response reader keeps one copy and the download path keeps another, and the two use different buffer sizes. The logic should live in one place, so a fix or tweak to stream reading applies everywhere.

Right now GalnotroHelper has a private readText that drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes with CHARSET and closes the stream in a finally block. HttpHelper's download method does the same thing inline with an 8192-byte buffer, also closing in finally, but returns raw bytes. I plan to lift the byte-level loop into one package-private static method in HttpHelper, readAll, which reads the stream fully and closes it. Download becomes a one-line return, and GalnotroHelper decodes the result itself with new String(..., CHARSET). Keeping the charset decoding with the caller is better than adding a text variant to HttpHelper, because only GalnotroHelper needs text.

readAll must still close the stream even when reading throws, so the finally block moves along with the loop. GalnotroHelper then no longer needs its ByteArrayOutputStream and IOException imports, and HttpHelper gains the IOException import. The buffer size becomes 8192 everywhere. That affects only performance, not output. A test should check that the decoded response text and the downloaded bytes come out the same as before, and that the stream is closed even when a read fails.